In MyVideoOfBuyActivity, the requests that load the user's purchased videos and purchased live sessions each store their Retrofit call in a local named `videoGroup`. That name reads like a leftover from some other screen. It says nothing about which endpoint is being called, so a reader has to look at the right-hand side of each line to tell the two calls apart. The locals should have names that match their calls. Behaviour must not change.

Right now both loader methods in this activity build a `baseRequestBean` with the user id, `organiseTypeId` and page. One passes it to `getMyVideo` and the other to `getMyLiveVideo` on `AppEducationServerAPI`. Both keep the result in a local called `videoGroup` and then call `enqueue` on it. That name probably got copied from another request and never changed, and the same `videoGroup` pattern shows up in several other activities touched alongside this one. Because the same misleading name appears twice in one file, it's easy to misread which request a given block sends. I'll rename the locals to `myVideoCall` and `myLiveCall`, so each name tracks its endpoint and still reads as a Retrofit `Call`.

Each variable is local and is only used on the next line, where `enqueue` is called. The anonymous `Callback` bodies use their own `call` and `response` parameters, not the outer local, so nothing else in the file needs to change. This is a pure rename: the request body, the endpoint, `parseResponse` with `MyVideoRes`, and the callback logic all stay as they are. No new behaviour means nothing new to test. A compile plus a quick check that both the purchased-video list and the live list still load and paginate should be enough. The matching renames in MyPurseActivity and the Community* activities follow the same idea and carry the same low risk.